The AliYun HTTP-DNS provider always queries a fixed public resolver address. Tests and local runs therefore cannot point its lookups at a stub server. Lookups should go through the app's configurable host setting, the same way the other DNS providers are being changed, so that host resolution can be exercised offline.

Today AliYunDnsProvider defaults apiUrl to a literal IP and builds its query as "http://$apiUrl/$id/d?host=$domain". It hands that string straight to Request.Builder. Nothing in the app's configuration can redirect it. A Robolectric test that wants the app's API client to resolve a host through HTTP-DNS against the local server has no hook here. The sibling providers, DnsPod and BaiShanYun, are getting the same treatment, and this one should match.

Rather than adding a constructor parameter that every caller would need to thread through, I'll wrap the URL with AppConfig.url, which the project already uses to rewrite requests. I'll also swap the hard-coded IP default for a hostname placeholder, which I assume that rewrite can map. The path and query shape stay the same, so the response parsing is untouched. It still needs a look whether AppConfig.url leaves production URLs alone when no override is set. A test should assert that a lookup through the app's client returns the stubbed address.